UnionPlaceActivity and several other screens and dialogs keep their view models, adapters, state fields and key actions private. Code outside those classes, such as tests or helpers that drive a screen, cannot read that state or trigger those actions. We want these members reachable from outside, without changing how any screen behaves.

In UnionPlaceActivity, mViewModel, unionId, jumpToApply, showEditNoticeDialog and showUnionNoticeDialog are all private. jumpToApply reads unionErbanNo from unionHallInfoEvent, sends it under the "unionId" key, or 0 if the info has not loaded, and then closes the screen. showEditNoticeDialog prefills the dialog from tvEvent. showUnionNoticeDialog treats the union as not joinable until the info has loaded. None of this can be reached from outside the activity. The same holds for the view models, adapters and fields in the friend-list, room, union, gift and guild fragments and dialogs. So I'm dropping the private modifier on exactly those members and leaving the Kotlin default. Other fields, such as hasMeasured and titleHeight, stay private. I considered internal or @VisibleForTesting. Plain default visibility keeps every class consistent, and the callers probably live in the same module anyway.

Only visibility changes. The viewModels() and lazy delegates still initialise on first access. An outside caller that touches mViewModel before the activity or fragment is attached would probably fail, so callers need to respect the lifecycle. A test should check that jumpToApply still sends 0 when the union info is missing and the real unionErbanNo once it has loaded, and that the notice dialogs still prefill and gate the join action as before. Other callers across the project still need a look.